The chat code compares SpeakBean types and states against bare numbers such as 1, 3, 1001, 2001 and 5000. A reader can't tell what each value means, and a typo slips through unnoticed. Give these values readable names and use them everywhere.

In the own-message holder, the bubble background is item_msg_bg_own only when bean.state == 3. Every other state gets the error background. The icon shows for a negative state or for state 1, where it spins. The same literals recur in the AI text and picture holders, ChatHolder, ChatFragment, ImMonitor and SendResponseBean, along with type codes 1, 2, 1001, 2001 and 5000. The comments have to explain what the numbers mean.

I'm adding State and Type constants nested in SpeakBean, such as State.SUCCESS, State.LOADING, Type.OWN and Type.LAVE_COUNT. I'm keeping them as plain Int constants rather than an enum, so the serialized fields, the when branches and the negative error states (state < 0) keep working unchanged. The state < 0 check stays as a range test because it covers several values. Each constant must equal its old literal exactly, so behavior stays identical. I'll grep the other files for leftover literals. A test should check that the constants equal the old values and that a message in state 3 still gets the normal bubble.